The navigator still talks to the context's broadcaster as if it were the old track cache. It reads a trip id, a locations list and lock, and calls clear/reset methods in that old shape. The navigator must work with the broadcaster NaviContext now provides, so that route-start reporting, the end-of-navigation track upload and the reset path keep working and the file builds again.

Three places in the navigator reach into NaviContext.getInstance().broadcaster. At route start it reads broadcaster.tripId for the analytics reporter. On navigation end it declares the broadcaster as TrackCache, takes broadcaster.locationsLock and reads broadcaster.locations, a List of TrackPoint, to upload buffered points before teardown. In the reset branch it calls clearLocations() and reset() next to clearing TrackRouteState and nulling trackReporter. The context field is probably now a NaviBroadcaster, so every one of those accesses is stale. The fix is to use the NaviBroadcaster equivalents: name for the trip identifier, trackLock and trackLocations (a List of TrackLocation) for the buffered track, and clearReported() plus trimReported() for the reset.

I am mapping onto the existing broadcaster members rather than adding a compatibility layer on the old TrackCache shape, because the context already exposes the new type. Some things still need checking. Does name really carry the same trip id that tripId did? Does the upload code downstream of locations accept TrackLocation elements? Do clearReported() and trimReported(), called in that order, leave the broadcaster empty the way clear-then-reset did? The locations list is still taken by reference under the lock, so whoever writes trackLocations must guard it with trackLock too. A test should check three things: the trip id reported at route start, that the points buffered at end are the ones uploaded, and that after the reset branch no old points remain.